In InstructionsFragment, the lookups of txt_see pass an explicit TextView type argument to findViewById, and the fragment imports TextView only for that. Only View methods are called on the result, so the cast adds nothing. The calls should be plain, the unused import dropped, and behaviour unchanged.

In setListener and in the layout adjustment, the fragment calls getView().<TextView>findViewById(R.id.txt_see). It only calls setOnClickListener and setLayoutParams on what comes back. Both are View methods, so the TextView witness does nothing except force the android.widget.TextView import. Once both calls use the inferred View type, that import has no other use in this file and can go. The runtime lookup is identical, so clicks and margins on txt_see behave the same. I'm not adding a binding-based lookup here because that would reach further than this cleanup.

VisitItemFragment has the same pattern in its setVisibility(View.GONE) call, and I drop the type argument there too. The setText call stays typed because setText needs a TextView, so that file keeps its import. No behaviour changes. The compile is the real check: it should pass with no lint warnings about redundant casts or unused imports.